Three places read a finished update-server download: group fetches and archive index fetches in Js5, and the master index. Each one works out for itself how to strip the spare trailing bytes from the received buffer. This should be done in one place so they cannot drift apart and be CRC'd or decompressed wrongly.

Today Js5 handles a finished group request by taking request.packet.data, computing length as data.length minus request.extras, and checking the CRC over that length. Only on a match does it copy the array down to length before writing it to the cache and storing it. The index path and Js5MasterIndex each repeat the same Arrays.copyOf against packet.data.length - extras. These are three copies of the rule that the container is followed by extras spare bytes. Js5NetRequest is the class that owns that layout, so it should answer the question with one method that returns the trimmed copy.

The group path changes a little. It now copies before the CRC check instead of after. That costs an allocation on a mismatch, but the CRC covers the same bytes, and what gets written and stored is the same. Once these three callers stop using Arrays, its import can probably go from Js5MasterIndex and perhaps from Js5, if nothing else there uses it. A test should check that the returned array has length packet.data.length - extras and the same leading bytes, including when extras is zero.